The 8tracks controller's reload after a mix-like reply carries a special case and a comment for the signed-out state, with a screen test to match. The wanted outcome is a plain rule: reload the list only on tab "0" titled exactly "Liked". The signed-out scenario test is dropped along with that case.

Right now `onLoadStarted` first checks that `getTabView()` is not null. It then requires the current tab key to be "0" and the content name to equal "Liked", case-sensitively. Only then does it call `requestWithDelay` for `GetCurrentRadioList` with arguments 0 and 200. The comment says this runs after a successful MixLikeStatus reply, "also while signed out (no tab view)". `EightTracksScreenTest.aMixLikedWhileSignedOutLeavesTheLoginShown` pins that case down. I am narrowing the method to the tab-and-title rule, so the null check and the signed-out wording go. That test, and the imports only it uses, go with them.

The risky edge is the one the guard covered. If a MixLikeStatus reply still reaches `onLoadStarted` while no tab view exists, `getTabView().getCurrentTabItem()` will throw a NullPointerException. Before I rely on the plain condition, I need to check how MixLikeStatus gets to this method while signed out. The Road Mix playback test stays. The debug handler hooks in the Amazon Prime, Deezer and Bugs tests are being cleaned up alongside this.